The connection tests cover a host that cannot be resolved, but not two other failure cases. In one, the server refuses to open the requested database. In the other, the server answers the initial handshake with something that is not a port number. Each should leave the agent reporting an error and not connected. Both cases need test coverage so neither can quietly pass as a connection.

Today the test checks only that connecting to an unresolvable host sets getErr and yields a message containing "not found". I want two more failure cases pinned down. The first is a connection to localhost asking for a database name the server can't open. The second is a server whose first reply is garbage rather than the port number the client probably expects. In both, getErr must be true and getConnected false. A partial handshake must not leave the agent looking connected.

For the bad reply I start a throwaway ServerSocket on 127.0.0.2 port 8001. Its thread reads once, writes "busy" and closes. Binding to 127.0.0.2 probably avoids clashing with a real server on localhost, though some platforms may not route that address, which still needs a look. The socket is opened in try-with-resources so it closes even if an assertion fails. Whether stdout and stderr stay separate is a concern for the JDBC tests.